The QR sign-in reader's help link is labelled "QR scan information", which doesn't tell users what they get when they tap it. It should read as a plain question, "How does QR sign-in work?", so people scanning a login code understand they can open an explanation.

In QrLoginApproveTest, the test signs in, taps the price QR image on PricesFragment, and builds LoginQrReaderActivity from the started intent. It then finds the help control by its visible text with BackendApp.tap and waits until an InternalWebViewFragment is resumed. Because the lookup goes by label, renaming the help text in the reader's resources to "How does QR sign-in work?" breaks the test unless its string changes too. So I update the literal, and leave the web-view assertion as it is, since the link's behaviour doesn't change.

This is part of a wider pass on user-facing wording. The order history filter, for example, goes from "Process type:" to "Transaction type:", and OrderHistoryScreenTest needs the same kind of edit. I'll grep the other tests for any remaining use of the old labels. Matching on the exact visible string is deliberate: it checks that users see the new wording, and not just a resource id.